The operator configuration accessors are misleadingly named. Several names describe something other than what the methods return: a flag getter reads a different flag, the method that returns a token is called an operator-name getter, and the one that builds an auth header is called an eligibility lookup. Call sites, including the Verizon auth flow, read as if they use the wrong data. The accessors should be named for what they return, with every caller updated and no change in behaviour.

In this class, `buildAuthRequest` fills the campaign token from `authConfig.getOperatorName()`, and the failure branch of the auth response handling reads the same getter into a local called `operator`. The debug log prints `getDirectDomainList()`, and `getVerizonAuth` gets its header from `getEligibilityValue(...)`. In the config manager, `getEligibilityValue` only delegates to `verizonConfig.buildAuthHeader`. The neighbouring flag getters have the same problem: `isClientEventsEnabled` returns `continueNonSponsored`, and `isV3ProtocolEnabled` returns `closeNonSponsoredSockets`. These names do not describe the data, so a reader cannot tell what is being sent.

I am renaming each accessor to match its data, and I keep the bodies as they are. Here that means `getSessionToken`, `getDirectSponsoredDomains` and `buildAuthHeader`. I still need to confirm that the first two are renamed in the config manager as well. Renaming the local `operator` or the "current operator name" comment would be a small, separate cleanup, and I'll decide on it separately. One trap: the new `isClientEventsEnabled` replaces `isSyncSupportEnabled`, while the old `isClientEventsEnabled` becomes `isContinueNonSponsored`. If a caller of the old `isClientEventsEnabled` is missed, it still compiles and silently reads the wrong flag. So I have to update every caller in the same pass, including EligibilityManager, VastAdXmlParser and DomainCacheManager, and search for any others. A test should confirm that the auth request JSON, the auth header for a domain, and each flag return the same values as before.